When a power cell clears its neighbours, plain neighbours are counted wrongly. A plain neighbour that belongs to a matching group gets the flat 25 points and a target decrement on top of whatever clearing its group gives, so targets fall faster than cells actually vanish. A power that hits a lone plain neighbour also plays the "no match" sound, as though the player had made a bad touch. Each removed cell should be scored and counted exactly once. The no-match sound should play only for a real player touch. The crash sound should go with an actual clear, not with every touch.

Right now the touch handler plays the crash sound and then calls destroy on any plain cell (values 0 to 4), even when that cell has no match. destroy collects the connected group and sets its cells to C.NIL. When there is no group it falls into its else branch and plays the no-match sound. The destroyer routines check the four neighbours at i±1 and j±1. For each plain neighbour they first add 25 to totalScore and decrement TargetDiamonds, then call destroy, then set the cell to C.NIL. If the neighbour had a group, destroy removes it. That removal probably scores and counts the group's cells too, the neighbour among them, so the neighbour is counted twice. If it had no group, destroy plays the no-match sound even though nobody touched anything.

I'll give destroy a flag that says whether the call comes from a real touch. The no-match sound then plays only when that flag is set. I'd rather not check in the callers whether a match exists and skip destroy, because that would repeat the group search outside destroy. The crash sound also needs to leave the touch handler. I still need to confirm that destroy's match branch plays it, so a cleared group still sounds.

In the destroyers I'll call destroy first. Afterwards, if the neighbour is still not C.NIL, destroy found no group, and I score that cell alone with 25 points and one target. Either way the cell is then set to C.NIL. Calling destroy before anything else also means it still sees the neighbour's colour. This only holds if destroy always sets the starting cell to C.NIL whenever it clears a group. I should check that before relying on the C.NIL test.

The same pattern lives in the other array managers, so they need the same treatment. In the classic one, the per-colour counter is indexed by the cell value. That is only safe because the decrement now happens while the cell still holds its colour, after a destroy that left it untouched. A test should cover four cases. A power next to a matching group of n cells changes the score and the target count once per cell. A power next to a lone plain neighbour adds 25, takes off one target, and plays no no-match sound. A touch on a lone plain cell plays the no-match sound and nothing else. A touch on a group plays the crash sound once.